The auction list mapping in the domain layer does not build, and the list domain model is hard to use. Its list fields are untyped, so every caller has to check element types at the point of reading. The mapper also passes the group status under a name the model does not accept. It assigns three extra values after construction that the model has nowhere to hold. It calls the filter and sort option mappers in a form they may no longer support. The wanted result is a mapper that compiles and a model with properly typed lists.

Right now the mapper builds AuctionListDomainModel from AuctionListRemoteDataModel, but several calls don't line up with the model. The model's constructor parameter is auctionGroupStatus, yet the mapper passes the resolved AuctionStatus as status. Its also block assigns three values that its own comment says are not constructor parameters, and the model has no properties for them. Every list field on the model is List<*>. That matches the model's doc comment saying element types are checked where they are read. It also means the mapped filter, sort, auction and id lists lose their types as soon as they are stored.

On the model, I'm typing the lists. appliedFilters and filterOptionList become FilterOptionDomainModel, sortOptionList becomes SortOptionDomainModel, auctions becomes AuctionDomainModel, and the two id lists become Long. I'm dropping the sentence about untyped lists from the doc comment, and I'm adding groupInfo, sessionIdentifier and extraInfo as nullable vars in the class body. They stay out of the constructor, which keeps the post-construction assignment the mapper already describes. In the mapper I'm renaming the argument to auctionGroupStatus. The lookup stays the same, so an unmatched or null auctionGroupStatus still gives null unless some entry carries a null status. FilterOptionDomainMapper and SortOptionDomainMapper get called as extension mappers through with(...) { it.map() }. AuctionDomainMapper and PaginationDomainMapper keep their direct map calls.

I'm also removing override from map, even though the header still extends BaseDomainMapper. I need to check how BaseDomainMapper declares map now, since an abstract member would make this fail to compile. Callers that relied on the typed lists being star-projected may have casts that are now redundant or wrong, so those need a look too. A test should map a remote model with populated lists and assert the element types. It should check that an unknown auctionGroupStatus maps to null, that absent flags default to false, and that the three extra fields are set on the result.